Adding a "Move task" automation is unreliable. The section spinner can report a selection before its rows are laid out, and when it does, the screen crashes. Even without a crash, the save button often does not appear once the sections load and a default section is filled in. The user has to touch the spinner before the automation can be saved. The wanted outcome is that the move screen never crashes on such a selection. The save action should show as soon as a valid project and section are chosen, whether by default or by the user.

Both spinner listeners in AutomationTaskMoveViewModel declare the `view` parameter of onItemSelected as non-null `View`. Android can pass null there while the spinner's rows are not laid out. Kotlin's parameter check then throws before the body runs, so I make it `View?`. Neither listener uses the view; they only read `position` and the `sections` list. After the first skipped callback, the section listener sets selectedSectionId and calls notifyChange(). That refreshes every binding rather than just what depends on the params, so I switch it to the base class's onParamsChanged(), which notifies BR.actionVisible.

The larger gap is in the sections callback. It picks a sectionIndex and writes selectedSectionId back when there is at least one section. It then notifies only property 80, so isActionVisible (canSave()) is never re-read and the save action stays hidden until the user touches the spinner. I call onParamsChanged() after that notify. I call it even when the list is empty: the previous id is kept, and visibility should still reflect whatever canSave() says about it. The time-tracking view model follows the same pattern, reporting param changes through onParamsChanged() instead of notifyChange(). I still need to check that nothing else on the move screen depends on the broad notifyChange() refresh.

A test should run the real automations screen with native graphics, so that the spinner actually lays out and fires. It should add a "Move task" automation, wait for the section spinner to offer "Done", select it and save. It should then check that the list describes the move and that the server has the automation after sync. Saving with only the default section selected is worth pinning down too.